In FollowPresenter, the private method that sets the screen title is called removeHeadPresenter. It removes no presenter, and its own doc comment says it only sets the title, so the name misleads anyone reading attachView. Give it a name that says what it does, with no change in behaviour.

When attachView runs, it calls a private helper named removeHeadPresenter. The body of that helper only picks a title: showForChattingTitle when forChatting is set, otherwise the following title with the nickname. Its doc comment says the same, that it "Sets only the title". The name probably dates from an earlier design where a header presenter was torn down. Now it suggests a side effect that does not happen. I am renaming it to showTitle, which matches the comment and the view calls it makes. That is better than rewording the comment to fit a wrong name.

The method is private, so the only caller to update should be attachView, though I will search the class to be sure nothing else calls the old name. The call order stays as it is: the title is set right after super.attachView and before the delete view is registered with type 28 or 4. This is a pure rename, so there is no new behaviour to test. Existing checks that the chatting title appears when forChatting is true, and the following title otherwise, should still pass unchanged.